On the ARK holding breakdown screen, the total stock count can go stale. After the user switches the trade date or reloads, the count from the earlier response stays on screen. The list-size fallback never replaces it, because it only fills the field when it is empty. The info area next to the pie chart also does not reliably appear when a response has chart data. The count should always match the current response, and the chart's info area should show whenever the chart does. Separately, the English-language check on the header title size needs correcting so it reads the language setting properly.

Today setViewData sets the update and trade dates, then calls initTopTotalZhanBiChartView, which fills tvTotalStockCount from the summary when it has one. It then calls setStockZhanBiDetailView, which sets the count from holdingsCbmnVos.size only if the text is null or empty. The comment there says text from an earlier load counts as filled. That is exactly the bug: a second load whose summary carries no count keeps the previous date's number. The simplest fix is to clear tvTotalStockCount in setViewData right before initTopTotalZhanBiChartView. The summary path still wins when it writes a value, and the fallback then covers every other case. I prefer this over removing the emptiness guard, because the guard is what lets the summary value take precedence. I'll update the comment to match.

In initTopTotalZhanBiChartView, the non-empty branch makes pieChart visible but not chartInfoLayout. I'll make chartInfoLayout visible alongside it. I should still check whether the empty branch hides chartInfoLayout; if it doesn't, a reload with empty data could leave a stale info block showing.

BaseConfig.isEn is used as a property in the title-size line. I'll call it as isEn() so the size choice reads the language check properly. I should confirm how isEn is declared, and whether other call sites use the same property form.

A test should load data whose summary sets a count, then load data where it doesn't, and check that the count equals the new list size. It should also check that a summary count still overrides the list size, and that chartInfoLayout is visible whenever the pie chart is.